The native ad slot still renders through a hand-built placeholder: a text node reading "Loading ad", with ad loading started manually inside a remembered slot. The ad content should use the real Compose text component and start ad initialization as a proper keyed effect, like the other screens now do.

Right now NativeAdContent opens a replaceable group. It compares loader against the remembered value, and on a change or first pass it stores the loader. It then reads the local context through composer.consume and launches AdInitCoroutine on B0.d_2.z(composer)'s scope. After that it emits a raw "text" node with "Loading ad". So the coroutine is not tied to the composition's effect lifecycle: a new loader starts another launch, and the old one is probably never cancelled.

I'll read the context with composer.k, the way the other screens do. Then I'll hand AdInitCoroutine to B0.d_2.e keyed on loader, which should cancel and restart the work when the loader changes and cancel it when the slot leaves composition. The label goes through y0.E0_2.b with the default modifier N0.i_2.a. A test should check that the init runs once per loader, restarts when the loader is replaced, and that "Loading ad" is displayed.